Looking up a child element by attribute value fails when the value contains an apostrophe. For example, a color scheme entry whose name has a single quote is never found. Lookups should match the value exactly as written, whether it contains apostrophes, double quotes, or both.

Today `selectNodes` builds the XPath predicate by wrapping the value in single quotes and replacing each apostrophe with `&apos;`. XPath expressions are not XML-parsed, so that entity is never decoded. The query then compares the attribute against the literal text `&apos;` instead of an apostrophe, and any name with an apostrophe silently matches nothing. XPath 1.0 string literals have no escape mechanism, so the only option is to choose the quoting. I'll wrap in single quotes when the value has no apostrophe and in double quotes when it has no double quote. When it has both, I'll build a `concat(...)` that splits at each apostrophe and inserts a double-quoted `"'"` piece.

Tests should cover a plain value, one with an apostrophe, one with a double quote, and one with both, each matching the right element. A value that starts or ends with an apostrophe needs a check too, since `concat` then gets empty string arguments. Those are still valid.